On the copy-detail screen for medical records, the grid of selected external interfaces (the 3-column list under "选择外部接口") should be drawn by the same adapter as the other copy-detail lists. Today it uses a separate selection-style adapter, so this grid looks and behaves differently from the rest of the page. The grid should be consistent with the other lists.

Right now the outer recycler, `copyDetailOuterRecycler`, gets a `SelectedOuterCopyAdapter`. It is built with the activity and the shared `selectedOuterInfos` list and sits in a 3-span vertical `StaggeredGridLayoutManager`. The comment there says the adapter shares that list, so clearing or refilling it and then calling notify refreshes the grid. I want this grid rendered by `CopyDetailAdapter` instead. The field type changes and so does the construction, with the same two arguments. That keeps the shared-list contract, so the code that clears, refills and notifies should keep working unchanged.

This only works if `CopyDetailAdapter` has a constructor that takes a context and the element type of `selectedOuterInfos`. It also needs to bind that item type, and I still need to check both. Other files probably change with this, to make the adapter accept that type or to drop the old adapter if nothing else uses it. The layout manager stays as it is. A test should show that refilling `selectedOuterInfos` and notifying still updates the grid, including the empty case after a clear.